The StreamReader constructors are hard to read. The byte parameter is called "lane", but it actually selects which record of the store is read. The body also wraps plain literals in throwaway locals like arg5bool and init_1024. I want the names to say what the values mean, with reading behaviour unchanged, so the loading code is easier to follow.

Both StreamReader constructors set bitsLeft from the bits argument and then pass the data, the byte, a size and true to GameCore.openStream. The three-argument form passes a fixed 1024 as the size. The byte is named lane, but openStream compares it against getNumRecords and fetches record lane + 1, so it is really a record index. The temporaries arg5bool and init_1024 only hold a literal and add no meaning. I'll rename the parameter to record in both constructors and pass true and 1024 inline.

openStream's parameter and doc comment use the same misleading name, so I'll rename it there too to keep the two in step. This is purely a naming and cleanup pass: the values passed, including the size, the whole flag and the record offset, stay the same. A test should confirm that the bytes read for a given record index, with and without an explicit size, match what was read before.